Saving a photo from the tank's camera stream on the face-tracking screen is fragile. If the image cannot be decoded, or the photo folder holds any file whose name doesn't follow the "IMG _NN  HH-mm-ss.jpg" pattern, or the folder listing fails, the save quietly aborts and no photo is written. One stray file in the folder can stop every later capture. Foreign or malformed files should be ignored when picking the next photo number, and a failed decode should simply write nothing. That way normal captures keep working no matter what else is in the folder.

Right now the capture code decodes the stream into `bmp` and relies on the later compress call throwing when decoding returned null. The scan then looks for the next photo number: for each file it takes the text between the first "_" and the first double space and runs `Integer.parseInt` on it. A name missing the double space, or with it before the underscore, makes `substring` throw. Non-digits there make `parseInt` throw. A null `listFiles()` result makes `listfile.length` throw. Every one of these ends in the outer catch, so the photo is lost, and because the bad file stays in the folder, the next capture fails the same way.

I want each failure handled where it happens. After decoding, if `bmp` is null I return early instead of counting on a later exception. A null listing is treated as a length of zero, so numbering starts at 1. In the loop I skip a file when `h < 0` or when `k <= h`. The second check also covers `k == -1` and a double space that comes before the underscore. I wrap `parseInt` in its own try so a NumberFormatException only skips that file. The parsed value goes into a local `count` instead of being parsed twice. I could have wrapped the whole loop body in one try, but that could hide real bugs. Explicit checks say exactly what gets skipped. I also declare `bmp` and `photofile` as locals here. I probably need to check whether fields with those names exist elsewhere in the class and whether anything else reads them.

Edge cases a test should pin down:
- A folder with only "IMG _07  12-30-05.jpg" gives photo 8, zero-padded as "_08".
- Adding a file such as "notes.txt" or "IMG _ab  x.jpg" doesn't change that result and still writes a file.
- An empty or unlistable folder gives "_01".
- An undecodable stream writes nothing.
- Numbers of 10 and above are written without padding.